Several room screens have no way to send their requests over the socket. The gift list needs to refresh for a given live room. The room-manager list needs to make a user a manager and remove one. The anchor screen needs to ask for the user's auth level. The message sender also still refers to request classes under their old names, which other code now uses under new names, so it falls out of step with the protocol registration. The sender should offer these requests and use the current request types, so the screens work and the build stays consistent.

Today the message sender creates each request through ProtocolRegistry.createRequest with a message id and hands it to TaskManager. The single-long request for 13010 is already there, in sendSingleLong, which sets the value and queues it. Nothing sends the manager requests (13121 to add, 13122 to remove) or the empty 13501 auth-level query, even though AuthLevelResponse is registered next to the 13501 request class. The casts for 13140, 13130, 13801 and 13215 still name BareRequest… and PrivacyWordRequest. The registry now adds Protocol13200, Protocol13501, Protocol13702 and similar in place of the old names, so these casts probably need the Protocol-prefixed class names too.

The gift-list refresh is the same 13010 request, keyed by the live id. I'll have sendLongCommandC just delegate to sendSingleLong rather than build a second copy of that request. The manager list calls addManager while other code thinks in terms of setManager, so addManager delegates to setManager. That keeps a single place that builds the 13121 request. setManager and cancelManager each cast to their own Protocol1312x type and call setUserIdTar. I still need to check that those classes exist with that setter and are registered. 13501 appears in PrimaryRegistry, but I can't assume 13121 and 13122 are there. If they aren't registered, createRequest would probably return nothing useful and the cast or setter call would fail.

The sending path is otherwise unchanged. TaskManager only sends while the socket state is connected or logged in. A manager change made while disconnected is therefore subject to whatever TaskManager does in that state, and this class adds no handling of its own. The renamed casts are also a compile-time matter: if any of Protocol13140, 13130, 13801 or 13215 is missing, the build breaks. For the privacy word, Protocol13215 must still expose setPrivacyWord.

A test should check four things. setManager and addManager both queue a 13121 request whose target user id is the argument. cancelManager queues a 13122 request with the target set. sendLongCommandC queues a 13010 request carrying the live id. sendEmptyCommandF queues a bare 13501. Each test should also confirm that createRequest returns the expected Protocol type for 13140, 13130, 13801 and 13215.